The push receiver's message handling has needless clutter. Local aliases of the shared string table add nothing. A redundant cast on the parcelable extra read for network changes does the same. Across the helpers, several throwaway temporaries and clumsy names make the code harder to follow. We want the receiver tidied so it reads directly, with behaviour left exactly as it is today.

In the branch that builds the text from a prefix, middle, separator and suffix, the code first copies `stringTable` into a local `table`. It then indexes that alias. The same happens again just before `PushLogger.log` and `DeviceUtils.launchOwnActivity`. The alias points to the same array, so indexing `stringTable` directly gives identical values: index 8, 9, 18, 38 by default, 10/18/7 for type 1, and 30/18/36 for type 2. The network-change branch casts `intent.getParcelableExtra(stringTable[27])` to `NetworkInfo`. That call is generic and infers the type from the assignment, so the cast can go. The null check after it stays as it is.

I considered keeping a short alias for readability. But a second name for the same array is the confusing part, and using `stringTable` everywhere keeps the file consistent. Similar cleanups fit elsewhere: returning the decoded string directly in `BinaryUtils`, renaming `mHttpParams`, inlining the downloader thread, and dropping the nested assignment in `DownloadService`. None of these should change control flow. A test should check that each type gets the same pieces as today, and that a null network info still returns early.